The save action in the associate-credits screen's toolbar no longer matches the presenter it drives. The menu callback reaches into the presenter through getters and field names that the presenter and fragment do not offer in that form. The fragment and presenter are being brought in line with plain Kotlin properties and typed credit models. The callback has to follow, so that tapping save again builds the JSON, picks the right request, sends it with the entity's id, and toggles the progress and empty views as before. Nothing the user sees should change.

Today, when item 1 is tapped, the callback hides the keyboard and gets the presenter through fragment.getPresenter(). It checks p.creditRetainers?.currentBranchesInvoices for a row with a positive amountApplied. It builds JSON with constructJsonString(p.fromKey), maps p.fromKey to a request id and entities, and sends the request through p.getMAPIRequestController() with p.recordId. It updates the screen through p.getMView(). None of these names fit the presenter as it is being defined. AssociateCreditsPresenter exposes type, entityId and retainers as properties. It reaches the controller and view through the BasePresenter members mAPIRequestController and mView, which the fragment now assigns and reads directly as properties. The fragment holds the presenter in a lateinit mPresenter. So the callback is out of step, and it probably won't compile against the new shapes.

The fix is a straight rename at each use. I use fragment.mPresenter, p.retainers, p.type, p.entityId, p.mAPIRequestController and p.mView. I could add getPresenter() or fromKey and recordId as aliases on the presenter or fragment to keep the callback untouched. That would leave two names for the same state, and the fragment already sets type and entityId by their new names. Keeping one vocabulary is cleaner. The logic stays the same: the eligibility check, the when over type mapping keys to Triples, the split between unpaged calls for the two advance keys and paged calls for the rest, and the order of showProgressBar(true) then setRefreshing(false).

Types matter now that CreditRetainers is typed. currentBranchesInvoices becomes ArrayList<Invoices>?, which is what the eligibility loop expects. I need to check that the amountApplied access still resolves against Invoices. entityId is String?, so entityId.toString() yields the text "null" when it is absent. recordId behaved much the same way, so the outgoing id keeps its current form. I'm not changing that here. The JSON is built from retainers?.constructJsonString(...).toString(), so a null retainers still turns into a non-empty string. That is the same as before.

I should confirm that BasePresenter exposes mAPIRequestController and mView as Kotlin properties that are readable from this class. The fragment's use of mPresenter.mAPIRequestController and mView in the presenter suggests they are. mPresenter must be reachable from the callback, not private. Anything else calling getPresenter() or the old presenter names probably needs the same update.

A test should pin down the following. A row with amount "12.50" among "" and "0" makes the item eligible and sends a request with the id mapped from type and the presenter's entityId. An advance type takes the unpaged path. No positive row calls showEmpty and reports the save-without-value error.